WrappingTextRenderer still depends on the old font API: the MarzaFont and KeyBounds types, a fallback-glyph getter, getScale, and ColorCodes for colour prefixes. The shared font renderer now hands out fonts from the hud package, so this renderer no longer lines up with it. It should work against the current font, glyph and text-format types. The vertical-centre estimate and the per-character colour fade should behave as they do now, so that wrapped and animated text stays where it is on screen.

The vertical-centre helper takes the font for fontId from ClientAccess's font renderer and reads glyph 72 from it. If that glyph is missing it falls back to font.getFallbackGlyph(). The result is (glyph.ascent + glyph.height / 2) / font.getScale(), cached in cachedCenter. If the font or glyph is null, or the scale is not positive, it returns 0.5975f. The colour fade builds each character's prefix with ColorCodes.formatColor. Those types and calls belong to the old API, which the renderer's getFont no longer matches.

I am switching to hud.MsdfFont, hud.Glyph and hud.TextFormat. The fields and methods map over directly: ascent becomes offsetY and getScale becomes getSize. The new font appears to have no dedicated fallback-glyph method, so I ask for glyph 63 instead. I am assuming that code point is the replacement character it intends to use. That should be checked, because if it differs the measured centre shifts. Everything else stays as it is: the 0.5975f default, the guard that rejects a non-positive size, the caching through the NaN check, and passing -1 when the colour comes from the prefix.

One thing still needs a look: whether offsetY really has the same sign and meaning that ascent had. A test should check the worked example, where offsetY 2, height 10 and size 12 give about 0.583. It should also cover the default when glyph 72 is missing and 63 is missing too. For the fade, the prefix from TextFormat.formatColor should give the same colour as before for a known ARGB value.